The camera activities take their event-bus key names from several different holders: CameraEventKeys in some places, EventKeys from two different packages in others. The add-device screen should use the single shared camera events holder the other screens now use, so every key comes from one place and listeners can't drift apart.

Right now the add-device activity imports CameraEventKeys and uses its addDeviceEvent twice. The first use builds the sticky observer through o.l with the device DID and LiveEventBus.Holder.instance. The second checks message.type against that same key before comparing the result as text. The other camera screens are being moved onto camera.CameraEvents, including the net-config, voice, QR-config and playback screens. If this screen keeps the old holder, the add-device key lives in two places and can silently come apart from what the sender posts.

The fix is to switch the import and both references to CameraEvents.addDeviceEvent. It has to be both, because the observer key and the type check must stay identical or the sticky event gets dropped. The sticky registration, the DID scoping and the string comparison of the result stay as they are. I still need to check that CameraEvents defines addDeviceEvent with the same string value, and that whatever posts the add-device result uses the new holder too. A test should post the event for a DID before the observer registers and confirm the sticky observer still receives it and matches the type.